The online menu screen and the server connection class are very hard to follow because their names describe the wrong things. The state for picking Muggins or Blocking is named after Muggins. The "creating public game" state and its method actually join a public game, and the "join game" method creates a private one. The connection calls are named submitScore, queryCount and registerPlayer, but they create, join and join games. The name-entry dialog states are named as if they were joining. Please give everything names that match what it does, and fix the comments, without changing behaviour or the server protocol.

The screen runs a set of integer states, and most of their names are wrong. STATE_MUGGINS is the menu that offers both the Muggins and the Blocking buttons, so it really chooses a game type. Choosing a type when privateGame is false sets STATE_CREATING_PUBLIC_GAME and calls createGame(). That method sends "21:" through connection.queryCount and sets joinFromList to true, so it joins a public game and creates nothing. joinGame(gameName, characterCount) is the reverse: it sets STATE_CREATING_PRIVATE_GAME and calls connection.submitScore with the player name, game name, game type and player count. registerPlayer sends "23:" with what is called a password, but the value is the game name typed by the user.

The dialog states are misleading too. STATE_JOINING_PUBLIC_GAME is where the screen waits for the private-game name dialog to close, after a player count has been picked. STATE_JOINING_FROM_LIST waits for the dialog that names the private game to join. STATE_CHOOSE_ANOTHER_NAME_GAME_LIST is set when joining returns 19, and it draws noSuchPrivateGame. handleMenuNavigation advances the fade and moves on once it has finished. The cause is simply naming that never matched the behaviour, and every state transition is harder to read because of it.

I will fix this by renaming only, and I will keep each constant's integer value. The background threads compare this.state with the state their caller set, so keeping the values makes sure no path changes meaning. I could reorder or renumber the constants, or merge the two naming states into one with a flag. That would mean re-checking every comparison for no real benefit. The shared case branch, and its ternary that chooses between STATE_JOIN_OR_CREATE and STATE_PLAYER_COUNT on cancel, keeps exactly the same shape under the new names. The same goes for the doc comments. The private-join comment says "code" where the argument is a game name, and the comment in reset() names the fade method, so it has to follow that rename.

In the connection class, the methods become createPrivateGame, joinPublicGame and joinPrivateGame, with parameters named gameName, gameType and playerCount. The strings sent stay "22:", "21:" and "23:" with the same field order, so the server sees nothing new. sendMove's parameters become dominoId and targetId, and sendLogout becomes requestGameState, since it sends code 11. The other screens also call a fade method named handleInput and a helper named playSound that only pings, so I will rename those in the same pass. The textRenderer2 references become textRenderer, and table.setOffset becomes setColorScheme. Both depend on matching renames in the base Screen class and the table class, and every other caller of those names still needs a look.

The edge I worry about most is swapping two names by accident. Three pairs are easy to confuse: "joining public" and "naming private", the joinedPublicGame flag and the two waiting pictures, and the create and join threads. The flag must still be true only after a public join, because draw uses it to choose between waitingForOtherPlayers and waitingForFriends. The create-requested path in update must call the create method, not the join one.

A test should check that, after picking a game type with privateGame false, the state is the public-join state and a "21:" message goes out with the chosen game type. It should check that a join result of 19 leads to the no-such-game state and its image, and that a result of 2 leads to the server-full state. It should check that an empty name from either dialog returns to the right parent menu. It should also check that the waiting screen picks the right image for public and private games.